The web login page only works inside its own dedicated screen. When a new instance of the fragment is added to another screen's container, it should still build its page and show the web login view. That lets other screens host the login flow.

Today `LoginWebFragment` is only exercised through `LoginWebActivity`, opened with a platform such as `QQ_LOGIN`. Its view setup probably depends on that host, for example on the launching intent's extras or on a cast of `getActivity()`. A fresh instance with no arguments, added to some other container, then probably crashes or never inflates `web_login_view`. I still need to check exactly where the fragment reads its platform and URL. The fix is to make the fragment own its layout and state. It should tolerate missing arguments and fall back to a sensible default rather than rely on the activity. The login form in `LoginFragment` has the same need, so I am handling both the same way. I am not adding a special case to the activity, because that would keep the coupling.

The test opens a host with `QQ_LOGIN` so a real activity exists. It then adds a separate, argument-less `LoginWebFragment` to `android.R.id.content`. It calls `executePendingTransactions` so the view is created synchronously. Finally it asserts that `web_login_view` is found in that fragment's own view, not in the host's.